The settings screen does not show what was saved when it is opened again. If I pick QVGA on the resolution slider, it comes back one step lower next time. The controller toggle also comes back in the opposite state from the one I left it in. Both settings should reopen exactly as the user last set them, so people can trust what the screen says.

There are two separate mismatches between what gets stored and what gets displayed. In the resolution seek bar's onProgressChanged, case 3 sets the label to "QVGA" but stores resolution = 2 under "fenbianlv". On the next start the screen reads 2 back, so the selection slips. The comment above the switch even records this. Progress 0 is stored as 1, so 0 is never saved. That is a separate quirk I am leaving alone. In initLisenter the toggle is drawn checked when shoubingcaozuo is 0, yet the comment says checking it saves 1. So the displayed state is the inverse of the stored flag, and every reopen flips it.

The smallest fix is to store 3 for QVGA, and to treat a nonzero shoubingcaozuo as checked. I will also update both comments so they stop describing the inversion. I prefer this to changing what the listener saves, because the checked-means-1 meaning is probably used elsewhere. The load path for resolution should map 3 back to progress 3, though I still need to confirm that. The test sets progress 3 and clicks the toggle, then recreates the activity. It checks that progress reads 3, the label reads "QVGA", and the toggle's checked state matches what was shown before.